The change-password screen sends its request through app-internal wrappers, `app.http.JsonRequest` and `net.RequestError`. Other screens are moving to the standard Volley request and error types. This screen should do the same so networking is consistent across the app and does not depend on the wrappers.

Right now ChangePasswordActivity puts the old password, new password and reNewPassword into a map and wraps it in a JSONObject. It builds a JsonRequest with method 2 and the url, and sends failures to onChangePasswordError, which takes a RequestError. That handler hides the progress indicator and shows a toast only when error.getMessage() is not null. The sibling screens (EditProfileActivity, HistoryAdapter, TicketNoteAdapter) are switching to Volley's JsonObjectRequest and VolleyError, so this screen should follow the same pattern rather than keep the wrapper.

The swap is narrow. I change the two imports, the request class and the error parameter type, and leave RequestQueues alone, since EditProfileActivity and TicketNoteAdapter keep it too. Method code 2, the body and the null-message guard stay as they are. I still need to check that any header override on the anonymous request compiles against JsonObjectRequest. A test should check that a changed password still sends the same JSON with method 2, and that a VolleyError with a null message hides progress without showing a toast.